The shelf tests only cover shelves with a single list of products. Nothing yet checks what a customer sees on a larger shelf that holds ten products of several types. On such a shelf, the detail screen splits the products into tabs, one per type. Add a test for that case. It should confirm that the expected number of tabs appears and that they carry the right titles. It should also confirm that adding items from rows on different tabs builds one shared cart, with a correct total, which then goes to checkout intact.

The existing ShelfTest cases drive Act_DetailShelf and the checkout flow against a fake backend. I want a case for shelf 6, which probably has ten products across several types. There, Act_DetailShelf shows a ViewPager whose pages are SKUShelfFragment instances, each holding its own SuperRecyclerView. The point to pin down is that tapping add-to-cart on rows in different tabs feeds one cart, rather than each fragment keeping its own selection.

The shared helper `fragment(activity, type)` in ShopTest returns the first fragment of the given type that it finds in the support fragment manager. With several SKUShelfFragments present, it can only ever reach the first tab. I am adding an overload that takes an index and skips matches until it reaches the i-th one. The old two-argument form delegates with index 0, so existing callers behave the same. I could instead have walked the pager adapter's items, but that relies on the adapter type. Going through the fragment manager reuses the existing helper.

There are edge cases. The order of the fragment manager's list is the order in which fragments were added. I am assuming the pager adds tab 0 before tab 1, which is worth checking for the adapter in use. The offscreen page limit also matters, because the fragment for tab 1 has to exist without swiping to it. With the default limit of one, the neighbouring page should be created, but that needs confirming. The adapter may also be attached asynchronously after the shelf loads, so the test waits for `pager.getAdapter() != null` before counting pages. It reaches each tab's list by R.id.recyclerview in the fragment's view and uses `loadedList` so the rows are present before tapping.

The test should pin down several things. The pager has 4 pages, and page 1 is titled "Snacks". One tap on row 0 in each of the first two tabs gives "Total: S$3.80". The checkout intent's EXTRA_CHECKOUT_PRODUCT_LIST holds "Cola" then "Potato Chips", in that order, and the second item has quantity 1. Those values depend on the backend fixture for shelf 6, which I need to confirm. The test also needs imports for Intent, ViewPager, ProductModel, SKUShelfFragment and ArrayList.